When a document screen's state is copied, the wrong parts change. Marking the selected row (StorageAction kind 3) and setting the screen's error (StateUpdateFunction2 kind 0) should touch the rows and the error. Today the copy counts the state's parts in an order that does not match theirs, so the values land on a neighbouring part. Rows can get lost or an error can show up as a warning. The state should line up with the numbering its callers use: rows as part 9, error as part 10.

Payload takes its parts in this order: title, loading, two flags, the dialog, a flag, shape, record, items, errorMessage, warningMessage, summary, then type. Payload.copy follows that order. Each argument goes through keep, and a set bit i keeps the old value of part i. That puts items at index 8, errorMessage at 9, warningMessage at 10 and summary at 11. The callers count differently. They treat part 9 as the rows, which StorageAction kind 3 rewrites to mark the selected one, and part 10 as the error, which StateUpdateFunction2 kind 0 sets. Their positional arguments and mask bits are off by one slot against the current order.

I could rewrite each caller's arguments and mask to fit the present order. But the class comment already numbers the question as field 4 and the record as field 7, and those match the current indices. Those numbers are the convention. Moving summary to sit right after record, at 8, makes items 9, errorMessage 10 and warningMessage 11, and the callers then fit with no edits. Type stays at 12. The first eight parts keep their positions. Only the four in the middle move, so the change is small. I'll put the rows and error numbering and the two kinds that use them into the comment, so the layout is written down.

I still need to search the project for every direct Payload constructor call and every copy call. Any of them that currently passes items, the messages or summary by position in the old order would break silently, because most of those parameters are Any? or ErrorInfo2? and the compiler won't complain. A test should call copy with a mask that clears only bit 9 and check two things: items is replaced, while summary and both messages keep their old values. Clearing only bit 10 should replace just errorMessage.